The report filter binding, the one with the date title, back and forward buttons and three spinners over StudyLogTimeViewModel, refers to data binding and lifecycle types and methods by short, unclear names such as d_2, f_2, f0, z(), m() and P(). It does not line up with the library API its neighbours use. This makes it hard to read and to check that its overrides are the ones the framework calls. Please bring it onto the standard androidx data binding and LiveData API while keeping exactly the same binding behaviour: spinner positions, entries, title text and button clicks.

Right now this class extends ReportSpinnerTabsBinding. It talks to its base class and the library only through terse names. The component type is d_2 and inverse listeners are f_2 with a method a(). Mutable LiveData is f0, written with o() and read with f(). The lifecycle hooks are x(), z(), D(), N() and m(). Inside them, H() requests a rebind, P() registers LiveData, c() notifies a property and I() unboxes. The adapters are reached as androidx.databinding.i.a.a, i.b_2.a/b and i.j_2.g. Nobody can tell from reading whether m() really is the bind pass or whether D() really receives field changes. The other binding classes I am touching now use the named API, so this one is the odd one out.

The fix is a direct mapping onto the public API. DataBindingComponent replaces d_2, InverseBindingListener with onChange() replaces f_2, and MutableLiveData with setValue/getValue replaces f0. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. The adapters become AbsSpinnerBindingAdapter.setEntries, AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener, and TextViewBindingAdapter.setText. I could wrap the old names in local helpers instead. That would keep the confusion and diverge from how the sibling bindings are written, so I rename in place.

The behaviour must not move at all. The mask constants stay as they are: 128 for full rebind, 64 for the view model, 194, 224, 193, 196, 208, 192 and 200 for the per-view updates. The six observed slots, 0 through 5, stay wired to the same handlers. Slot 3 goes to the type index, 4 to the secondary index and 5 to the selected index. The number passed to updateLiveDataRegistration in executeBindings has to stay equal to the case in onFieldChange. The three inverse listeners still drop the spinner position when the view model or its LiveData is null. They now call setValue, which needs the main thread. That is where the spinner's item-selected listener fires, so that is fine. The casts in onFieldChange become MutableLiveData<Integer> for the index slots. The view model getters getSelectedIndex, getSecondaryIndex and getStudyLogTimeTypeIndex need to return that type. I still need to confirm that in StudyLogTimeViewModel.

There are a few edge cases. safeUnbox has to keep a null Integer at 0, as I() does today, so that a null index selects the first spinner item. The click listener ids 1 and 2 on mCallback2 and mCallback3 still mean back and forward, and onItemClick is left as it is. The inverse listeners and button listeners stay attached only under bit 128. So they attach once after construction and again after each invalidateAll. invalidateAll still sets mDirtyFlags to 128 and calls requestRebind.

Beyond this class, the base ReportSpinnerTabsBinding has to expose the same named API, since setViewModel calls super.requestRebind. The view model's return types and any callers that go through the short names need the same treatment. ChallengeDetailBindingImpl and the schedule bindings are moving in the same direction. The imports here change from d_2, f_2 and f0 to DataBindingComponent, InverseBindingListener and MutableLiveData.

A test should inflate the layout with a StudyLogTimeViewModel and a lifecycle owner. It should then check four things. Posting values to the three index LiveData moves the matching spinner, and a null value gives position 0. Selecting a spinner item writes the position back into the matching LiveData, and nothing fails when the view model is unset. The title text and spinner entries follow their LiveData. The left and right buttons reach onItemClick with ids 1 and 2. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.